Presenters reach the shared Rx helpers for scheduler setup and lifecycle binding through several differently named classes: RxTransformers, RxHelper and RxUtils. The report presenter should use the same single lifecycle helper as the rest of the app. That keeps one consistent entry point and lets the duplicates go away.

ReportPresenter sends reportComment through RxTransformers.applySchedulers() and RxTransformers.bindUntilEvent(lifecycleSubject, RxLifeCycleEvent.DESTROY), then subscribes with a DialogSubscriber. Other presenters do the same two steps through RxTransformers, RxHelper or RxUtils. The app is consolidating all of these behind com.sj4399.android.sword.rx.RxLifecycle, which offers the same applySchedulers and bindUntilEvent calls. So this file only needs a new import and the two call sites pointed at RxLifecycle. The subscriber, the dialog text and the binding to DESTROY stay exactly as they are. I am not adding a local wrapper or a base-class helper, because the other presenters compose the calls inline and I want to match them.

I still need to confirm that RxLifecycle's two methods have the same signatures and the same behaviour as the RxTransformers versions. The result should be work on a background thread, results delivered on the main thread, and the subscription ending at DESTROY. Every other user of the old helper classes has to move over too, or removing those classes will break the build. A test should check that reporting still shows the wait dialog and that no callback reaches the view after DESTROY.